In the book post creation screen, tapping a locked rich-text control in the editor toolbar can crash the app if the book has not finished loading yet. The upgrade alert should still appear in that case, using the class information the screen already has.

The editor toolbar is set up with permission not allowed, and its tap listener calls AppUtil.showUpgradeAlert with book.getKlass(). The comment says the lambda reads book when it is tapped, but book may still be loading. If the user taps a locked control before book is set, book is null and getKlass() throws. The toolbar is wired up before loading finishes, so this window is real.

I'll add a null check inside the lambda. When book is null it falls back to the activity's klass field. I'm assuming that field holds the same class value, probably passed in when the screen opens; I should confirm it is set by this point. Keeping the check inside the lambda means a book that loads later is still used. Reading klass ahead of time, or waiting to set up the toolbar until book loads, would change more behaviour. A test should tap the locked control while book is null, expect the alert with klass and no crash, then check that book's klass is used once book has loaded.